The student bid goods screen starts a once-a-second clock that fills the bid time field, but the clock never stops. After the fragment's view is destroyed, the background thread keeps ticking and posting messages to the handler. Repeated visits pile up threads. The clock should run only while the fragment's view exists and should stop cleanly when that view goes away.

Today onCreateView starts an anonymous new TimeThread() and keeps no reference to it. Its run loop sleeps 1000 ms, sends msgKey1 to mHandler, and repeats forever. The catch for InterruptedException only prints the stack trace, so even an interrupt would not end it. Every time the view is recreated, another thread starts. All of them keep posting to mHandler, which probably still updates hotle_big_time_tv on a view that no longer exists, and they keep the fragment alive. I'll store the thread in a field. In onDestroyView I interrupt it and null the field, then call super.

I'm not adding a volatile running flag. An interrupt already wakes the sleep immediately, while a flag would leave the thread sleeping up to a second. So the catch block simply returns.

There's one edge case. The thread can send a message just before the interrupt lands, so I also call mHandler.removeMessages(msgKey1) to drop anything still queued. onCreateView starts a fresh thread when the view comes back, which fits the lifecycle.

A test should check two things: after the view is destroyed the thread ends, and no msgKey1 messages arrive afterward.